Screens that host the mobile ID feature call its helpers in two ways. Some use the extension calls on the host. Others pass the host as an extra argument to separate top-level wrappers, which in the back-press helper means passing `this` twice. Both ways do the same thing, so the wrappers are duplication. Every screen should call these helpers one way, as members of the host, so the mobile ID API has a single form.

The mobile ID helper file has a block of top-level functions that take a `MobileIdHost` as the first parameter: `registerPreferenceListener`, `unregisterPreferenceListener`, `inflateMobileIdMenu`, `handleMenuItem` and `popMobileIdFragmentFor`. Each carries a `@JvmName` suffixed with "Of" and forwards to the host extension of the same name. They exist only because some screens call the helpers with the host as an argument. In DealsScreen that gives calls like `popMobileIdFragmentFor(this, this)`, where one `this` is the host and the other is the activity. Since these screens implement `MobileIdHost`, the extensions already resolve on an implicit `this`. I am deleting the wrapper block rather than keeping two call shapes.

Without the wrappers, every call site that passes the host has to switch to the receiver form. In DealsScreen those sites are `onBackPressed`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause` and `onResume`. PlacesFragmentActivity gets the same edits. NewRewardActivity goes through a local (`comment`, `context`), so it needs an explicit receiver such as `comment.popMobileIdFragmentFor(comment)`. The order of handlers and the short-circuit logic stay the same. The remaining risk is a caller I have missed, including Java callers using the `...Of` JVM names, so the project still needs a search for those names. Compiling the project should catch any leftover Kotlin call. A test should confirm that back press, menu handling and listener registration still behave as before on these screens.